Form validation code refers to the Saripaar annotations and their order attribute through single-letter names such as com.b.a.a.i and a(). The app's forms are moving to Saripaar's public API, for example @Required(order = ..., messageResId = ...) with a Validator and its ValidationListener. The helper that ranks rule annotations by order has to recognise those same annotation types. If it doesn't, fields annotated the new way are not ordered, and validation cannot run in the declared order. Each recognised rule should keep reporting its declared order, and unknown annotations should still be rejected.

Today getOrder in this comparator looks at an annotation's annotationType() and checks it against ten types imported from com.b.a.a: a, b, c, d, e, g, h, i, j and k. When one matches, it casts the annotation and returns its a() value, which is the rule's order. Anything else falls through to an IllegalArgumentException with the message "%s is not a Saripaar annotation". The Comparator uses these values to sort annotations. It is unclear what the single-letter names mean, and nothing in this file documents them.

The forms are switching to Saripaar's named API. LoginFragment, for instance, now uses @Required(order = 1, messageResId = ...), Validator, setValidationListener, validate(), onValidationFailed and onValidationSucceeded. Once fields carry com.mobsandgeeks.saripaar.annotation types, none of the clazz.equals checks here would match those classes. Every rule annotation would then hit the throw and sorting would fail. So this comparator has to name the same types the forms use and read order() instead of a().

I'll keep the explicit if/else chain with one branch per type. The recognised set becomes Checked, ConfirmPassword, Email, IpAddress, NumberRule, Password, Regex, Required, Select and TextRule. Each branch casts and returns order(). I could look up an order method reflectively, but that would accept any annotation that happens to declare order(). It would also stop rejecting annotations from outside the library, and that rejection is documented behaviour. Keeping the chain leaves the exception, and its message text, exactly as it is. The Javadoc should say order() rather than a().

There are still edge cases to think about. There are still exactly ten branches. Any Saripaar annotation not in the list still throws, as it did before, so I want to check which rule annotations the forms actually use. I'm also bringing in com.mobsandgeeks.saripaar.Validator. That is probably for a reference elsewhere in this file, which I need to confirm so it isn't left unused. The same rename has to reach the other classes in the package: the field-scanning class and ViewEntry move to Validator and Rule. Every form using the old annotations and listener methods must move too, or the project won't compile.

A test should annotate a few fields with different rules and different orders, for example Required with order 2 and Email with order 1. It should then assert that sorting puts the lower order first. It should also check that each of the ten types reports its declared order. Finally, it should check that a non-Saripaar annotation still raises IllegalArgumentException with a message naming that annotation's class.